The network check in NetworkUtils gives the wrong answer. It reports the device as having a network whenever any interface is disconnected, disconnecting, suspended or unknown, and it reports no network when an interface is actually connected. Callers need it to return true only when some network is really connected.

Right now the loop walks the NetworkInfo array and returns true as soon as any entry's state is DISCONNECTED, DISCONNECTING, SUSPENDED or UNKNOWN. A connected interface never triggers that return, so the result is inverted. A phone with Wi-Fi connected and mobile data off reports true only because of the mobile entry, and one where every interface is connected reports false. The intent is clearly "is any network connected," so I'll test only for NetworkInfo.State.CONNECTED and return true on the first match. I'm not negating the existing condition, because that would still treat CONNECTING as connected.

CONNECTING now counts as not connected, which is the right result for a usability check. A null info array and an array with no connected entry should both fall through to whatever the method returns after the loop, presumably false. That still needs a look, along with callers that may have been compensating for the inverted result.

Tests should pin down four cases: one CONNECTED entry among disconnected ones gives true, all DISCONNECTED gives false, CONNECTING only gives false, and null info gives false.